The coroutine call adapter for Deferred-returning service methods is tied to the app's own HTTP call types. It should work against Retrofit's Call and CallAdapter, so that standard Retrofit service interfaces can use it. Its behaviour must stay the same: the request starts at once, the Deferred completes with the outcome, and cancelling the Deferred cancels the call.

Today CoroutineCallAdapter implements the app's own CallAdapter and its adapt takes an HttpCall. For the default kind it builds a flag object through ComposeScreensKt.createDefaultFlag, registers a LambdaDispatcher on it, and launches a CallResultDelivery through BalanceContent.launchCoroutine before returning that object. The flag type and the dispatcher wiring are unclear and hard to follow. The factory and CoroutineCall are moving to retrofit2 types, so this adapter has to accept a retrofit2.Call too.

I am moving the Deferred path into a small Kotlin helper. It creates a CompletableDeferred, cancels the call from invokeOnCompletion when the Deferred is cancelled, and launches the delivery in the scope. The order matters: the launch happens before the Deferred is returned, so the call is already in flight when the caller gets it. Kind 0 still returns a CoroutineCall. CallResultDelivery probably needs a look, to give it a deliver method that matches this helper. A test should check two things: cancelling the returned Deferred cancels the underlying call, and a successful response completes the Deferred.